The ad-handling code in AdManager is getting a mechanical, style-only pass, together with a few other classes: SloganStore, RefreshTask, RefreshAdsTask, AdLoader and MainCanvas. In AdManager, the String parameter and local names in startParser, openTopAd, openBottomAd and openUrl should follow the plain naming used by this pass. Runtime behaviour must not change at all. That includes the redirect links that are built, what gets logged, when the app exits after a platform request, and how the parser is started. This lets the pass be reviewed as a pure formatting change.

Today startParser takes a String named xml and passes it, with AdManager.advertLoader and this, to a new AdLoader. If that throws, it calls showAlert with "Exception in startParser" followed by the exception. openTopAd and openBottomAd each build a local url. When the target id (AdLoader.topAdTarget or AdLoader.bottomAdTarget) equals "0", the redirect link also carries Duc and AppId. For any other id, it carries only the Id and Target. openBottomAd also prints "clickOnBottomAdd". Both methods then call openUrl. openUrl prints its argument and calls midlet.platformRequest. If that returns false, it returns. Otherwise it calls destroyApp(true).

The need here is consistency, not a defect. I am renaming xml, and every url (the two locals and openUrl's parameter), to s. Each name is only used inside its own method, so each rename has to reach every use in that method: the AdLoader constructor argument, the assignments in both branches, the openUrl calls, the println, and the platformRequest call. I could leave the descriptive names, and I admit s says less than url. But the pass is meant to be uniform. The existing comments about target "0" and about platformRequest forcing an exit still explain the intent, so I keep them as they are.

The main risk with a rename is capture or shadowing. If AdManager had a static field named s that these methods read, the new local would hide it. I still need to check the class for that. Inside these four methods, every occurrence of the old names becomes s, so no reference to the old names is left behind. The parentheses added around receivers in the other files, such as (this.owner).loadSlogans() and (loader.rawUrls).addElement(rawUrl), do not change evaluation. The same holds for the extra parentheses around new List(...) in MainCanvas. I leave the uneven indentation of the "0" branches alone, because this pass does not touch it.

A test should pin down that nothing observable moves. For target "0" and for some other id, the exact redirect strings passed to platformRequest must match what they were before. The printed lines must stay the same. destroyApp(true) must be called only when platformRequest returns true. startParser must pass its string to AdLoader unchanged and must still report failures through showAlert with the same prefix.